When the server stops answering, the map screen's jackpot refresh fails on every poll, and each failure opens another error alert. The alerts pile up on top of each other until the user dismisses them all. While one jackpot error is still on screen, further polling failures should not add more. Separately, leaving the map screen right after the activity has saved its state, as happens when the screen turns, should not crash.

The jackpotTimer in MapFragment polls on a TIME_FOR_REFRESH interval. Its onFailure callback cancels the progress dialog and calls DialogUtil.showAlertDialog every time a poll fails. With the server down, that means one new alert per poll, and nothing checks whether an alert is already open. I'll have DialogUtil.showAlertDialog return the AlertDialog it shows and keep that dialog in a jackpotAlert field. A failure then opens an alert only when jackpotAlert is null or no longer showing. I could cancel the timer after the first failure instead, but then polling would never recover once the server comes back. Suppressing only the duplicates keeps the refresh running. LocationDetailsFragment has the same poller and needs the same guard.

The teardown path removes the nested map fragment with ft.commit(). If the activity has already saved its state, for example during rotation, that commit throws. Switching to commitAllowingStateLoss avoids the crash. Losing that state is acceptable, because the point of the removal is that the next onCreateView can add a fresh map. A test should stop the server or keep it silent across several poll intervals and check that alertsShowing() stays at one.